The created-survey screen has no save or submit buttons. A clinician filling in a patient's survey can only move between tabs. Add a save that keeps the answers without completing the survey, and a submit that first asks for the patient's consent and then completes it.

The view model already has the pieces. submitSurveyModification saves the answers without completing the survey, through saveSurveyCoroutine. patientConsentEmitter emits the event that opens a consent dialog, and the dialog's confirm dispatches SubmitForm. The screen's bottom bar holds only BottomActions for previous and next, so none of this can be reached from the UI. The existing test calls the view model directly. I'll add two entry points the bottom bar's lambda can call. onSave delegates to submitSurveyModification. isPatientConsent launches patientConsentEmitter in viewModelScope, because the emitter is suspending. Submit must not skip consent, so it goes through the dialog rather than dispatching SubmitForm itself.

The fragment needs work too. Its bottom bar becomes a Column holding the save and validate buttons above BottomActions. The event handler gets the language dialog's key in place of the unused pendingCode, so the consent event opens that dialog. The tests should tap the validate button, then "Agrees", and check isComplete is true. Tapping save should leave isComplete false.